The onboarding header has no language menu, so a user cannot change the app's language before finishing onboarding. The header should show the current language's code, and tapping it should open a list of languages. Picking a language should switch the app to it, so people who don't read the default language can get through onboarding.

The Preconditions object currently ends with a helper that just renders its content. Nothing in it provides the header's language picker. The list of languages already exists as app.actions.ComposableContent kind 0, which takes the app container, an expanded flag and the current language. So I only need a small wrapper. It reads LocalAppContainer, remembers an expanded state, and shows a TextButton labelled with settingsStore.language.code uppercased. A tap sets expanded to true. A DropdownMenu is bound to that state and dismissing the menu resets it. Inside the menu I invoke ComposableContent with the menu scope and the current composer. I am not rebuilding the list by hand, so the switching logic stays in one place.

The modifier arrives as Any?, so I unwrap it and fall back to Modifier when it is null. The entry point takes a raw composer and changed flags, so I cast the composable block and invoke it. Whatever header calls this still needs a look to confirm it passes a modifier. A test should check that the label shows the uppercased code, that a tap opens the list and dismissing it closes the list, and that picking a language changes the label.